The shared preferences facade has been renamed, but the factory that builds SettingsRepository still asks for the old PreferencesManager type, so it no longer lines up with the rest of the graph. It should request the facade under its new name, the same way the other repository factories do, so the settings repository keeps receiving its owner preferences.

Right now ContextDatabaseFactory holds three providers: a Context, a PreferencesManager as the owner, and the DriveDatabase. Its static newInstance forwards all three straight into the SettingsRepository constructor. The facade type is being renamed to AppPreferences, and the sibling factories for SolutionsRepository, SleepRecordRepository, UserProfileRepository and DayZeroReportRepository are all moving to that name. DriveComponentFactory now produces app.dalvinex.AppPreferences. This factory has to follow or the graph won't compile. I'm changing only the owner type, on the field, the constructor, create and newInstance. The context and database providers, the argument order and the a_2 provider type stay as they are. I'm not switching this file to javax.inject.Provider just because DriveComponentFactory did.

The catch is the name clash. app.preferences also has a store called AppPreferences, and it is one of the eight inputs to DriveComponentFactory. This file has to resolve the simple name to the facade, not to that store, so its imports and package still need checking. I also need to confirm that the SettingsRepository constructor already takes the renamed facade. A test should check that newInstance passes the same context, owner and database objects through to SettingsRepository.